In FuseSdkImpl, TikTok is identified by the bare number 232 in two separate places. One sits in the activity init path and the other in the application init path, where TikTok startup is deferred until the user accepts the privacy dialog. The magic number hides what the check means and could drift if the ID changes. The TikTok ID should be defined once and referenced by name, with behaviour unchanged.

Right now FuseSdkImpl compares formId against the literal 232 twice. In the activity init path, it calls mPlatFormSdkImpl.initApplication(activity.getApplication()) when the form is TikTok. In the application init path, it skips initApplication for that same form and only logs that permission is required. The only thing tying the two checks together is a comment saying 232 is TikTok. If one gets edited and the other doesn't, TikTok would either start before consent or never start at all. The platform-to-ID knowledge belongs next to the code that builds platform instances, probably the generator PlatFormSdkImpl uses. So I'll add a named TikTok constant on PlatformGenerator, import it, and use it in both comparisons. I'm choosing that over a private constant in FuseSdkImpl so that other callers can share it.

The constant has to keep the value 232, so nothing changes at runtime. The null check on mPlatFormSdkImpl also stays as it is. I'm renaming PlatFormSdkImpl's constructor parameter to formId at the same time so the naming stays consistent. A test should check that initApplication is deferred for the TikTok formId in the application path and called in the activity path.